The AI camera list screen's binding no longer matches its view model. The view model exposes the changed-row positions as a LiveData under a new accessor name, but the binding still reads the old name. The screen must compile and keep refreshing the rows that changed.

In ActivityAiCameraListBindingImpl, executeBindings reads viewModel.getChangedItemPositions() whenever dirty bits 0xd are set. It stores the result in viewModelChangedItemPositions, registers it in LiveData slot 0, and then reads its current value. The view model probably renamed that accessor to getChangedIndices(), and this is one of several bindings that still call the old name. The same renaming pattern appears elsewhere, such as getItems to getCameras and isSelectedAll to getAllSelected. So the fix is to point the read, and its comment, at getChangedIndices() and leave everything else alone. The local field names, the slot-0 registration and the null checks stay as they are, because they only carry the value. Slot 0 still has to be re-registered even when the view model is null.

Adding an alias on the view model would also make it compile, but it would keep two names around. Updating the binding matches how the other screens are being handled. I still need to check that any layout XML or other users of this view model refer to the new name. A test should set a view model, post a new value to getChangedIndices(), and confirm that the binding observes it. It should also set a null view model and confirm that nothing is observed.